The ViewState property reference classes, including AudioRecorderAmplitudeProperty, extend an unclearly named base class, ol.t_2, and not Kotlin's standard property-reference implementation. They should extend the standard class with its full constructor so they fit normal Kotlin reflection and are easier to read.

AudioRecorderAmplitudeProperty extends ol.t_2 and passes three arguments to super: the ViewState class, the property name "audioRecorderAmplitude", and the JVM signature "getAudioRecorderAmplitude()I". The base class name says nothing about its role. Kotlin's own kotlin.jvm.internal.PropertyReference1Impl fills the same role. Its constructor takes the owner class, name, signature and an int flags argument, so I pass 0 as the fourth argument. I keep the signature string exactly as it is, because it still has to match the int-returning getter. The static INSTANCE and the overridden get stay as they are.

The same switch has to happen in every class built this way: IsPlaybackRunningRef, IsLoadingProperty, BitmapProperty, CopiedAssetListRef and the others. Where a file imports t_2, the import changes too. Someone still needs to check whether anything else uses ol.t_2 before it can be dropped. A test should confirm that each INSTANCE reports the expected name and that get returns the ViewState value, boxed where the getter returns a primitive.